The layout bounds type used for caret and offset arithmetic still exposes single-letter fields, and the flow root view adjusts those fields directly when it aligns content, applies justification steps and resolves absolute points. Code written against the letters cannot be read or checked: nothing says what each field holds. The bounds type is getting descriptive field names, and this view has to follow so the project still builds and every adjustment keeps touching exactly the same storage as today. Alignment and caret placement must behave exactly as they do now.

The flow root view changes two fields of a ViewBounds in several places. The alignment pass works on a shared pendingOffset. For centring it shifts the field c or the field b by half the free space, depending on direction. When pageStyle.p is 2 it shifts by the whole free space. In the final distributed branch it shifts by index * step, and a comment there says the index deliberately ends one step past the last child. The caret-offset routine that returns off adds locationX and marginX to b and locationY and marginY to c, and adds the track rectangle's a and b when there is a text object. toAbsolutePoint walks up the parents, adding getX() to b and getY() to c, until it reaches a parent of type 11. On the other branch it assigns the track coordinates to those two fields, then adds location and margin.

What is needed is purely a naming change. ViewBounds is moving to descriptive field names: the storage now called b becomes y, and c becomes width. Every reference here has to move with it. I keep the mapping strictly positional, b to y and c to width, in all twenty-two spots: the alignment branches, the two offset additions and the track adjustment in the caret routine, and the parent walk, the assignment and the final adjustment in toAbsolutePoint. I change no operator, sign, operand or condition, so behaviour cannot move.

One alternative is to rename by meaning. Here the field that becomes y plainly receives X contributions (locationX, getX(), track.a), and the field that becomes width receives Y contributions. Writing them into x and y would read better locally. But it would write into different storage than every other user of ViewBounds, and the offsets would then land on the wrong fields for whoever reads them. So I follow the type's own new names and leave the meaning question open. The mismatch still needs a look: either ViewBounds' naming or the way this view uses it as a point should be settled in a separate step, once all readers of those fields have been checked.

The edge cases are the ones the code already handles, and none of them change. When pendingOffset is null the branches return early. When off is null the caret routine returns the given bounds, or a fresh ViewBounds. The text-object path is skipped when ContentTypeUtil.e(contentType) holds. The parent walk stops at type 11. The index * step overshoot, noted in the existing comment, stays exactly as it is. I don't want this rename to fold in any behavioural fix.

Beyond this file, every other reader and writer of those two ViewBounds fields has to be renamed in the same step, or the build breaks. That includes whatever consumes pendingOffset and the result of toAbsolutePoint, and probably ViewUtil and the caret code. I'll search the project for remaining .b and .c accesses on ViewBounds specifically. Other classes use single-letter fields too, for example the track rectangle's a and b, and those must be left untouched. The CellFrame additions for cached image placement travel alongside but do not touch this logic.

A test should pin the observable numbers rather than names. Lay out a paragraph with centred, end-aligned and distributed alignment in each direction, and record the pendingOffset values. Call toAbsolutePoint on a nested view with and without a text object. Compare the results against values captured before the rename; they should be identical field for field.